Sorting a folder's children by a computed child-count property does not order them the way it should: a folder with fewer subfolders should come first when sorting ascending. This behaviour needs a regression test so that numeric ordering of child counts stays correct.

I want a test that sorts sibling folders by the "childcount_sum" property in the "urn:test" namespace, using ResourcePropertyComparator with the ascending flag set to true. The likely failure is that the counts are compared as text, not as numbers. Under text comparison "10" sorts before "2", so the folder with ten children would wrongly come first. Whether the comparator or the property provider is at fault still needs a look. Either way, the test should pin the observable order and not any internal detail.

I create a scratch folder "counts" with two children. "ten" gets subfolders c0 through c9, and "two" gets c0 and c1. I sort the result of getChildren and assert that the first entry is "two". The digit counts 10 and 2 are chosen so that lexical and numeric order disagree. The folder is deleted in a finally block so that a failed assertion does not leave it behind for other tests.